When the diagnostic metadata file fails schema validation, getDiagMetadata still leaves the invalid object in its static cache. Every later call then skips loading and validation and silently uses bad metadata. An invalid file should never end up cached.

Today getDiagMetadata unmarshals configFile straight into the static s_diagMetadata when it is null. It then builds a Validator, points "schema-location" at DiagMetadata.xsd under the CCR root, and calls validateRoot. If validation throws, the field already holds the unmarshalled object. The next caller sees it as non-null, skips the whole block, and goes on to s_diagMetadata.getDiagGroup() with metadata that never passed the schema. So one failed validation poisons the cache for the life of the class.

My fix is to unmarshal into a local variable, validate that local, and assign the static field only after validateRoot returns. An exception from either step then leaves s_diagMetadata null, and a later call retries the load. I still need to check whether validateRoot reports failure only by throwing or can also return false. If it returns false, this change alone won't keep invalid data out of the cache. A test should feed an invalid file, catch the failure, then call again and confirm validation runs again rather than returning the cached object.